The activities still cast every `findViewById` result to its view type by hand. Examples are `(LinearLayout) findViewById(...)` for `smiley_done` and `(ImageView)` for each category button and the grid cell image. The casts are redundant because the lookup is generic and takes its type from the field. They clutter the code and cause lint warnings about redundant casts. The cleanup should apply across the screens. It should also drop needless boxing and int casts where they appear. Behaviour must not change.

In this activity, `onCreate` assigns `smiley_done` through an explicit `LinearLayout` cast. `init()` casts the grid to `GridView` and each of the seven category buttons (`btnCake` through `btnLove`) to `ImageView`. The adapter's bind path casts `view.findViewById(R.id.img_gridsmiley)` to `ImageView` before decoding a 160 by 160 bitmap into it. Both the activity's and the view's `findViewById` are probably the generic `<T extends View> T` form, since the project uses AppCompat. If so, the compiler infers the type from the field being assigned, and every one of these casts is redundant.

The fix is to drop the casts and keep the field types as they are. Inference still needs the declared type on each field. Changing the fields to plain `View` would not work because calls like `setOnClickListener` are fine, but the grid and image calls need the concrete types. The runtime check stays the same. A cast the compiler inserts at the call site still throws `ClassCastException` if a layout id points at the wrong widget type. Nothing about inflation, listeners, or the repeated decode on each bind changes, so I leave that behaviour alone. I also leave alone the comment that notes nothing is cached.

The same cleanup belongs in the sibling activities so the code base stays consistent. That includes the creation gallery, the edit screen, and the add-text screen. There I can also remove the `intValue()` unboxing call and the `Integer.valueOf` wrapped in an explicit `Object[]`, since varargs and auto-unboxing cover both. I can drop the `(int)` casts on expressions that are already int, such as `(progress - 100) * 255 / 100`. No new behaviour needs a test. A build and a quick launch of each screen confirm the views still resolve, the category buttons respond, and the grid shows its images.